A title's cover thumbnail request is built from the newspaper once, at construction, and the view has to copy the size into the request's width itself before loading. The description of what a cover is loaded for should stay separate from the request the loader consumes. The request should be built fully formed at load time, width included, so no caller has to patch it up first.

Today ThumbnailParams extends ThumbnailRequest. The constructor builds a NewspaperInfo from the Newspaper's cid, serviceName, title and issue date and passes it to super. It overrides getSize to return imageWidth. NewspaperThumbnailView.bind then sets request.width from getSize() before calling createRequest. That copy step is a leak: the base class's width field and the overridden getSize can disagree, and every caller has to know to sync them. Subclassing the loader's request type is the root cause.

I'd rather hold the Newspaper and imageWidth in a plain class and add toRequest(), which builds the NewspaperInfo and a ThumbnailRequest with width already set to the current imageWidth. Because imageWidth is public and mutable, the width is read when the request is built, not at construction. bind must take ThumbnailParams and call toRequest() instead of copying the width itself. Other users of ThumbnailParams as a ThumbnailRequest probably need a look. A test should check that toRequest carries the newspaper's fields and the current imageWidth.